The render pipeline's shared classes now use descriptive names: the output-receiver base class, the camera info, the logger and the nodes server. The SurfaceTexture output receiver still uses the old names. It no longer builds, and its overrides no longer line up with the hooks the pipeline actually calls. The receiver should compile against the current API and keep its behaviour unchanged: it should report itself ready, pick the right texture transform for front and back cameras, deliver YUV and RGBA pixel data to the registered observers, and free its rotation buffer when the GL context goes away.

Right now the receiver overrides `isTextureReady()` to return true and `onRelease()` to free `mRotateFbo`. It reads `frameData.cameraInfo.isBackCamera` in `onOutputTexture`, logs with `Logger.d`, and fetches pixel observers through `getNodesServer().getFrequentlyObservers()`. The shared types these calls reach have been renamed. Nearby, the input engine's `f0` becomes `onCameraSizeChanged` and `Logger.h`/`Logger.a` become `Logger.isEnabled`/`Logger.debug`. The render binder's lifecycle callbacks now follow an `onInternal*` scheme. This class has to move with them. Because each override carries `@Override`, the stale names fail at compile time rather than quietly turning into dead methods. That is the behaviour I want, and it is also why none of this can wait.

The renames are mechanical. The readiness hook becomes `isAvailable()` and still returns true. The release hook becomes `onReleaseGLContext()`, and its body stays as it is: release `mRotateFbo` and null it. The comment above the rotation FBO names the hook that frees it, so I'll point it at `onReleaseGLContext` so it doesn't lie. The two debug lines around `setDefaultBufferSize` and `swapBuffers` switch to `Logger.debug` with their message text unchanged. The observer lookups in the YUV and RGBA branches switch to `getNodesFrequentlyObservers()`. They keep the same cast to `ExtSurfaceTextureSourceController` and the same `instanceof` filtering.

The one line that isn't a straight rename is the camera-facing check. The camera info no longer offers a back-camera flag, only `isFrontFacing`. I'll derive `isBackCamera` as its negation rather than thread a new field through the camera info. That keeps the rest of `onOutputTexture` untouched, since it already branches on a local `isBackCamera`. The edge case is a camera that is neither front nor back, such as an external one. With the negation it counts as back. Whether the old flag treated it the same way is something I still need to check where the camera info is filled in. If the two differ, the texture matrix choice for such a device shifts. For ordinary front and back cameras the result is identical.

I considered keeping thin compatibility aliases on the base class or the nodes server, like an old-named `onRelease` that forwards. That would let this file stay as it is. But it would leave two names for each hook, and a subclass overriding the wrong one would compile and silently skip cleanup. For `mRotateFbo` that means leaking a framebuffer every time the GL context is torn down. A single name per hook is the clearer contract.

Other call sites probably still use the old names: other output receivers extending `AbsTextureOutputReceiver`, other readers of `cameraInfo`, and other users of the frequently-observer list. They need the same sweep. The source controller's `getNodesServer()` accessor is assumed to exist under that name. The binder in this change set already calls `getNodesServer()`, but the controller's version still needs a look.

For tests, the first thing to pin down is that after `onReleaseGLContext()` the rotation FBO is released and null, and that a later rotated frame rebuilds it at the right size. Next, `isAvailable()` returns true. For a front-facing camera the front-camera matrix path is taken, and for a non-front camera the back path. Last, with an `HubNodesYuvDataProducerObserver` or `HubNodesRgbaDataProducerObserver` registered on the source controller's nodes server, a frame read back through `onOutputTexture` reaches that observer. With no controller set, nothing is delivered and nothing throws.